The contact list code passes rows around as a model class named `AccountInfo2`. The name says nothing about what the class holds and suggests it belongs to some account feature. In fact each row is a contact: the contact id is in the title slot and the display name is in the subtitle slot. Anyone reading the data source, the adapters or the fragments has to dig into the constructor calls to learn this. I want the class to have a name that says it is a contact list row, used the same way everywhere. Contact loading and display must behave exactly as they do now.

Right now the contact data source fills a shared list of `AccountInfo2` objects. Every query method does this: `getContactsByGroup`, `getFormattedContacts`, `searchContacts` and `getStarredContacts`. Each one calls `clearCache()` first and returns the same list object. Each row is built with the contact id first, the display name second (or "?" when it is empty), then a row id, then a timestamp or status string, and finally `null`. The class documents itself only as a simple model holding a title, a subtitle, a code and a URL. Its constructor stores the code but nothing reads it back, and it ignores the extra argument entirely. The public overrides `loadFormattedContacts`, `loadStarredContacts`, `loadContactsByGroup` and `searchByKeyword` just pass those lists along.

The problem is naming, not behaviour. `AccountInfo2` is opaque, and the numeric suffix hints at a copy of some other account class. Yet every place that uses it treats it as a contact row. The contacts adapter's own doc comment has to explain that `getTitle()` is the contact id and `getSubtitle()` is the display name. Both fragments search their lists by comparing `getTitle()` to an id. I want to rename the class to `ContactEntry` so the type says what it carries. It also stays in `app.model` next to `ContactDetails` and `ContactPhone`.

I am choosing a pure rename over reshaping the class. I could rename the accessors to something like contact id and display name. I could also drop the unused code and extra parameters. Both are tempting, because the generic title/subtitle/URL names are what make callers hard to read. But they would touch every call site's logic and carry more risk. They are a reasonable follow-up, but this step should be mechanical. So I keep the fields, the five-argument constructor and the getters as they are. I change only the class name, the constructor name and every reference to them.

There are no real runtime edge cases, since the logic does not change. The shared `contacts` field keeps its clear-and-reuse behaviour. That matters because `ContactsFragment` documents that it rebuilds its adapter so it always holds the current list object. The "?" fallback for empty names and the `mPhotoIds` dedup in `searchContacts` are unchanged. The main risk is a missed reference: an import, a generic type argument, a field declaration or a stray mention in a comment or string. Any of these would either break the build or leave the old name around.

Several other places must change together. The model file itself needs the new name. `ContactsFragment` and `FavoritesFragment` need their list fields and search loops updated. `ContactsAdapter` and `FavoritesAdapter` need their fields and constructors updated, and `ContactsAdapter`'s class comment should name the new type. The `ContactSource` interface must change its return types to match these overrides, or the `@Override` annotations will fail. Any other implementation, such as `AndroidContactSource`, probably needs the same treatment and still needs a look. I will finish by searching the whole project for `AccountInfo2`, including tests, layouts and any reflection or serialization that might refer to the class by name.

Beyond a clean build, a test should pin down the contract the rename must not disturb. Rows returned by `searchByKeyword`, `loadStarredContacts` and the other loaders should carry the contact id in `getTitle()` and the display name in `getSubtitle()`. An empty name should come back as "?". Consecutive calls should return the same cleared-and-refilled list instance. A small unit test on the model can also check that the constructor still maps its arguments to the same getters.